Several string helpers in bb_stringtools give wrong answers on ordinary input. The digit check accepts some characters that are not digits. Extension filters match partial extensions and paths with no extension at all. Token matching can report a match when a later token is missing. Quote-aware splitting loses or skips characters around quoted runs. The split limit stops one split early. Splitting on a multi-character separator leaves separator pieces in the next part. Escaped braces and quotes inside template code are not recognised. These helpers feed page and asset processing, so each needs to give the correct result.

Start with g_iIsStringAnInt. It turns each character's code into a decimal string and compares that string with "48" and "57". That is a lexicographic comparison, not a numeric one. Code 5 gives "5", which sorts after "48" and before "57", so it is accepted. Codes in the 480s and 500s pass the same way. Keeping the character as an int and comparing it numerically against 48 and 57 accepts exactly the ASCII digits.

The extension filter loops over the entries in p, but the non-wildcard test never uses the current entry Exts2. It searches the whole list string Exts for the path's extension. A substring hit is enough, so "ng" matches a "png" entry. If g_iExtractExt returns an empty string, indexOf finds it at 0 and the path is accepted. The new rule tests each entry on its own: the trimmed, lowercased entry with a "." in front must end with "." plus the lowercased extension, and the extension must not be empty. Putting the dot on both sides lets "png" and "*.png" both work while "g" does not match "png". The "*.*" wildcard still accepts every path.

In the token matcher, each token after the first is found at its first occurrence after the previous one. When a token is missing, the loop only breaks, and the end test that follows decides the result, so a partial match can still succeed. A missing token should fail the whole match. I return -1 straight away and clear matches when it is non-null, so callers never see positions from a failed attempt.

The quote-aware splitter has two off-by-one errors. When the closing quote is missing, the end is set to text.length() - 1, so the slice drops the last character. When the quote is found, the end index is already moved past it, and next = ignoreDelimiterPos2 + 1 then skips one more character. The fix is to slice to text.length() for an unterminated quote and to continue from ignoreDelimiterPos2 itself.

The exclude-aware splitter tests currentCheck + 1 < maxSplit, which allows one split fewer than maxSplit asks for. I change the test to currentCheck < maxSplit. The case maxSplit <= 0, meaning no limit, stays as it is. The plain splitter sets TokenStart = i + 1 after a separator, which is only right for one-character separators. With "::", the second colon ends up at the start of the next part, so TokenStart has to move forward by TextSplitter.length().

In the template code scanner, escapes are tested with g_IsEscape(output, j, 92), where j is the position of the brace or quote itself. The escaping backslash comes before that character, so the test probably needs j - 1. I should confirm what g_IsEscape does with its index, in particular how it treats a run of backslashes, before I rely on this. The same change applies to the opening brace, the closing brace and the closing quote.

Tests should cover:
- g_iIsStringAnInt rejecting a string that holds char 5 or a character with code near 500;
- an extension filter rejecting a path with no extension and rejecting "g" against "file.png", while accepting "png" and "*.png";
- token matching returning -1 with matches left empty when a middle token is missing;
- quoted splitting keeping the last character of an unterminated quote and the character right after a closing quote;
- the split limit producing the number of splits maxSplit asks for;
- "a::b" splitting into "a" and "b";
- an escaped brace inside template code not ending the code block.